The offset-and-clamp measure works only with the app's own RectMeasure type, so it cannot be used as a corner size with Material shape APIs. It should plug directly into those APIs and keep its current behaviour: shifting by a fixed offset, never below zero, with nested offsets flattened.

OffsetRectMeasure wraps a delegate RectMeasure. It adds a fixed offset to the delegate's result for the given RectF and clamps the sum at zero with Math.max, so a delegate result of 1 with offset -3 gives 0. Its constructor collapses chains of OffsetRectMeasure into one wrapper around the innermost measure. The only obstacle to using it in Material shapes is the type. Material's CornerSize has the same shape: a single getCornerSize(RectF) returning a float. So I would implement CornerSize directly, retype the delegate field and constructor parameter, and rename measure to getCornerSize. Keeping RectMeasure and adding an adapter would be an extra layer around something that already matches.

The clamp and the flattening loop stay as they are. The instanceof check still finds nested OffsetRectMeasure delegates, because they are now CornerSize too. equals should keep comparing delegate and offset, though it still needs a look. Callers that pass RectMeasure or call measure will need updating elsewhere, and RectMeasure itself may become unused. Tests should pin three things: the clamp at zero, a nested offset summing into a single wrapper, and a plain Material corner size such as an absolute size working as the delegate.